When the reservation dialog's server calls come back with a 401, nothing happens: the user is never sent to the login screen, as they are elsewhere in the app. The reply handler is given the dialog's context before that context has been set, so the handler never gets a usable context. The handler should be built with the real context passed to the dialog, so an expired or rejected login leads to the login screen. The price and order handling must not change. The new-version dialog has the same problem and needs the same fix.

Right now `_MyHandler` is an anonymous `MyHandler` subclass created in a field initializer. In Java, field initializers run before the constructor body. So when `new MyHandler(context)` runs, the `context` field has not yet been assigned and is still null. The constructor only sets `this.context = context` afterwards, and by then the handler already holds a null reference. The comment above the field already admits this. `MyHandler` probably uses its context in its own `handleMessage` for shared status handling, such as turning a 401 into a jump to the login screen. With a null context, that shared path can't do its work. I still need to confirm what `MyHandler` does with the context and that nothing else in it depends on construction order.

The straightforward fix is to create the handler in the constructor, right after `this.context = context`, and leave the field as a plain `MyHandler _MyHandler;` declaration. I could instead try to make `MyHandler` look up its context lazily. But that changes a shared class used by other dialogs and activities, and it doesn't fix the ordering mistake here. Reordering the field declarations won't help either, because the context arrives as a constructor parameter. The constructor is the earliest point where the real context exists, so the handler belongs there. I'll keep the `@SuppressLint("HandlerLeak")` annotation on the field and rewrite its comment to say the handler is built once the context is set, so a 401 reply opens the login screen.

The body of `handleMessage` moves over unchanged. For `GET_PRICE`, it casts `msg.obj` to `JSONObject` and acts only when `status` is 200. It then reads entries 0 through 7 of `data`, filling `id`, `goods_title` and `goods_mall_price` for each of the eight slots and setting `show_text` on `rb1` through `rb8`. A short array throws `JSONException` partway through and is caught. Any slots filled before that point keep their new values. A non-JSON `msg.obj` would still surface as a `ClassCastException`, since only `JSONException` is caught. For `GET_ORDER`, it reads `out_trade_no` into a local and does nothing more with it. I'm moving this logic, not changing it, so none of these behaviours differ.

As for ordering, the only code that runs before the handler exists is `super(context)` and the context assignment. The remaining constructor assignments (`phone`, `require`, `audio_alt` and so on) now run after the handler is built. That is fine, because the handler only reads these fields inside `handleMessage`, long after construction. Requests that post to `_MyHandler` are presumably sent from methods called after the dialog is constructed, so the handler should always exist by the time a reply arrives. I'll check that no code path touches `_MyHandler` from `super(context)` or from an overridden method called during `Dialog` construction.

`Dialog_find_new_version` has the same mistake: `_MyHandler` is a field initializer taking `context`, which is assigned only in its constructor. I'll apply the same move there, putting the handler right after `this.context=context` and keeping the case-88 version-check logic as it is. That logic also calls `UserCache.getInstance(context)` and `Tools.getVersionCode(context)`. Those calls already refer to the dialog's field at message time, so they were unaffected. Only the context passed into `MyHandler` itself was wrong. Other classes probably repeat this pattern and are worth a search.

A test should construct each dialog with a real or mocked context and check that the handler's stored context is that same instance, not null. It should also send the handler a message with a 401 status and assert that the login screen is launched. Finally, a `GET_PRICE` reply with status 200 and eight entries should still set all eight button texts and ids, showing the move left that behaviour unchanged.